The view-screen tests reach into the catalogue test class to get the message pager. That means one test class depends on a helper defined inside another, which is awkward and makes the tests harder to maintain. The pager lookup should be available from the shared test screen helpers, so that any test can use it without going through an unrelated test class. Test behaviour should not change.

Right now CatalogueTest holds a package-private static pager(ViewActivity). It finds the LinearLayout with id flipcontainer and casts its first child to a ViewPager. ViewActivityTest calls CatalogueTest.pager(view) in its checkbox, Facebook-button and interstitial tests. That works, but it couples two unrelated test classes: the helper only exists because CatalogueTest needed it first. Screens already gathers this kind of activity-poking helper, such as tapRow, text, next and tap. The pager lookup belongs there with them.

I'll move the method into Screens as it is, with the same signature and the same lookup. I'll add the ViewPager (support v4) and LinearLayout imports to Screens and drop them from CatalogueTest, since nothing else there seems to use them; the compiler will confirm that. Then I'll update every call site in both test classes to Screens.pager(view). The lookup still assumes the pager is child 0 of flipcontainer, and I'm not changing that here. No new tests are needed. The existing ones, such as the pager's current item and adapter count after opening a message, favourite toggling across pages, and the interstitial's loaded state as pages change, should pass exactly as before, which confirms the move is purely structural.